Several duplicate AppConstants classes are being merged into one shared class, and the locale helper still relies on an index-to-locale lookup that the merged class will not provide. The app's language selection by index must keep working, with one authoritative mapping.

Right now setLocaleByIndex turns an index into a Locale through AppConstants.localeForIndex, then calls setAppLocale. A non-negative primaryIndex takes priority. A non-negative fallbackIndex is used next. If both are negative, nothing is written, so KEY_LOCALE keeps its earlier value. The screens are moving to the single shared.client.core.util.AppConstants, which holds paging, amount formatting and text display helpers but no locale lookup. I don't want to put localeForIndex back into a constants class that has nothing to do with locales. The project already depends on the picture library's LocaleTransform.getLanguage, which maps an index to a language. Using it keeps the app's language indexes in step with the picture selector's, so I switch both branches to it and import it.

The index meanings have to match the old localeForIndex. The stored indexes probably need checking against LocaleTransform's order. I also need to see what getLanguage returns for an index past its range. Any other callers of localeForIndex must move too. Tests should pin three things: a non-negative primary wins, the fallback applies only when the primary is negative, and two negative indexes leave KEY_LOCALE unchanged.